The report object factory picks which object to create by matching bare numeric IDs (2000, 2050, 2200, 3450). This is hard to read and can drift out of step with the project's central object-ID definitions. The factory should refer to the named IDs, and its behaviour must not change.

The creation method in ReportObjectFactory switches on objectID using literal integers. 2000 makes a Report, 2050 a ReportData, 2200 a ReportObjectManager and 3450 a ReportDesign. Any other value hits default, and per the comment null is returned. The numbers mean nothing to a reader. If the shared definitions change, this switch silently stops matching. The project already has an ObjectID class in base.enums, so I will import it and switch on ObjectID.OID_Report, OID_ReportData, OID_ReportObjectManager and OID_ReportDesign.

Java switch case labels must be compile-time constants. These ObjectID members therefore need to be static final int fields, not enum values, or the code won't compile. I still need to confirm that they are, and that they hold exactly 2000, 2050, 2200 and 3450. A test should check that each of those four IDs gives the expected class and that an unknown ID still gives null.